The API-level checks in the base activity that sets up the custom action bar compare `currentapiVersion` against a bare `14`. Readers cannot tell which Android release that is, and the same number is repeated in several places and in sibling base activities. The checks should name the Android version they mean, so their intent is clear, while devices keep taking the same branch as today.

Today `BaseJobTEActivity` tests `currentapiVersion > 14` in four places. The first two sit in the action bar setup. One decides whether `getSupportActionBar()` goes into `actionBar` or `actionBarSherLock`, and the other reads `coustomView` from whichever field was filled. The third chooses how the `llMenu` drawer toggle is installed, and the fourth is in `hideActionBar`. The `14` is a magic number for Ice Cream Sandwich. I'm replacing it with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which has that same value, so behaviour does not change.

I keep the strict `>` exactly as written. Switching to `>=`, or to the next version code, would move API 14 or API 15 into the other branch. The two checks that fill a field and then read it back also have to keep agreeing, or `coustomView` would be read from a null field. I change all four sites the same way, and the sibling base activities get the same edit for consistency. I still need to confirm that `android.os.Build` is imported in this file. It probably is, because `currentapiVersion` is likely assigned from `Build.VERSION.SDK_INT`, but `BaseActivity` needed an import added, so I'll check. There is no new logic to test. A check only needs to show that API 14 still takes the else branch, API 15 and above take the `actionBar` branch, and the build compiles.